The ImageDetailActivity code is harder to read than it needs to be. In onConfigurationChanged, the two layout-param locals have generic numbered names, so it is not obvious which one belongs to the scroll view and which to the title. The request URL for picture content is built by concatenating parenthesised literal numbers. getInfo stores its result in a temporary only to return it on the next line. I want this cleaned up so the intent reads at a glance, with behaviour left exactly as it is. This is part of a wider tidy-up of similar small redundancies across the activities.

Right now onConfigurationChanged fetches the LinearLayout.LayoutParams of mScrollView into params1 and those of des_title into params2. In landscape it sets both to Gravity.RIGHT with a rightMargin of 15. Otherwise it sets both to Gravity.CENTER_HORIZONTAL with a rightMargin of 0. The logic is fine. The trouble is the names: a reader has to scroll back to the declarations to learn which view each one refers to. I'll rename them scrollParams and titleParams. Every assignment stays the same, only the identifier changes.

In the loader, when the db.select query on "listitempicitem" returns nothing, the code calls getJsonString_pic with Urls.draw_content_url + id + "&offset=" + (0) + "&count=" + (100). Those parenthesised literals are constants concatenated as strings, so they give exactly "&offset=0&count=100". I'll write that as a single literal. I'm careful here, because the resulting string has to be identical character for character. getInfo assigns ClientInfo.getinfo(url, param) to strs and then returns strs, so returning the call directly changes nothing. The checked-exception signature stays the same.

I'm deliberately not touching the real smells nearby. That covers the raw ArrayList, the hand-escaped SQL fragment, and the magic margin of 15. Changing any of those could alter behaviour, and this pass is purely cosmetic. The same spirit applies to the sibling edits elsewhere, which inline a single-use local in a handler switch and in InitActivity's display setup. No new tests are really needed. If anything is pinned down, it should be that the fallback URL string is exactly the same as before, and that the gravity and margins after a rotation in each orientation are unchanged.